The 40-character limit on group names is written out as a bare number in many places: the store code that creates, renames and moves into groups, the JSON reader for group objects, the name input field, and the new-group prompt. If these copies drift apart, the input field, the duplicate check and the stored name could disagree about where a name gets cut. The limit should have one definition that every part of the app follows.

In StoreBook the value 40 is passed to take() in four places. It clips the name in ensureGroupForName, the target group when a store moves, createGroup, and renameGroup. The same literal also appears in Group.fromJson, in the LengthFilter on the group name field in GroupsUi, and in the pre-check for a new group in Ui. Nothing ties these together. Changing one and missing another would let the UI accept a name that the store then shortens, so the duplicate check would compare a different string from the one saved. I plan to replace every copy with a single shared constant, GROUP_NAME_MAX, and leave the trim-then-take order exactly as it is, so behaviour does not change. The sync code is getting the same treatment for its folder, file and format strings, so the pattern fits.

A blank name still returns null or throws EMPTY, because the empty check happens after trimming. I need to confirm that GROUP_NAME_MAX is visible from every place that uses it, and that no other 40 tied to group names remains anywhere. One case is the comment in Ui that still says "40 characters". It should probably refer to the constant instead. A test should check that a name longer than the limit is stored at exactly GROUP_NAME_MAX characters after trimming. It should check this through createGroup, renameGroup, a store move, and fromJson, and all four should give the same result.